The view binding classes for our activities keep their click targets in fields with numeric names like view2131297978 and view2131296672. The listener parameter is called p0. From these names alone you cannot tell which field holds the people picker and which holds the commit button, so reading or changing the binding and unbind code is error-prone. I want readable, descriptive names across these binding classes. Behaviour must stay exactly as it is.

In ToAskActivity_ViewBinding the constructor looks up select_people_ll and commit with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. Unbind then clears both listeners and nulls the fields. The fields carry numeric names, which look like resource id values, and nothing says which field goes with which view. The doClick parameter p0 is just as uninformative. This is a readability problem only, with no functional cause to fix.

I will name each field after the view id it holds: selectPeopleLlView for select_people_ll and commitView for commit. I will rename the parameter to clicked. Deriving the names from the ids follows a rule I can apply the same way in the sibling binding classes that hold these same views, such as AgreedActivity, WorkSummaryActivity and SignInActivity. Any other numeric field there, like the select_picture_ll one, gets selectPictureLlView. I am renaming rather than restructuring, for example folding the fields into one array or dropping them. Unbind still needs the exact references to detach the listeners, and the existing comment about releasing the activity should stay accurate.

Everything else stays as it is. The lookup order, the "method 'onClick'" description strings, the debouncing behaviour and the order of clearing in unbind are all untouched. The fields are private, so no outside code refers to them. A check only needs to confirm that the classes compile, that both views still dispatch to target.onClick, and that after unbind both listeners are null.